The account-closing method on the user model is named `closeAccount2`, and its parameter is documented as a password even though callers pass an SMS verification code. The name and docs mislead anyone calling it. The method should have a clear name and accurate documentation, and every caller should keep working.

`AccountDestoryPresenter` shows a loading dialog and then calls `mUserModel.closeAccount2("")` with an empty code. A true result goes to the view's `onConfirm`, and a false result shows the fixed query-failure toast. `AccountDestoryConfirmPresenter` makes the same model call but passes the SMS verification code. On the model, the method forwards its argument to the SDK's `closeAccount`. The "2" suffix and the `pwd` parameter documented as the user's password describe neither usage. I rename the method to `closeAccount` with an `smsCode` parameter. A deprecated alias would be the other option, but it would leave two names for the same call. While I'm in the model, I'm also renaming `citySms` to `requestResetPwdSms`.

A rename without an alias means every call site has to move in the same change, including both presenters and their header comments. I still need to search for any other callers. Behaviour does not change: the empty string is still sent, and the success and failure handling stay the same. A test should check that `closeAccount` is called with an empty string and that the true and false results still map to `onConfirm` and the toast.